The library's "downloaded only" checkbox does not reflect the downloaded-only filter. It follows whether the side panel is shown, so it can appear ticked or unticked regardless of the actual filter. The base library fragment is also out of step with the reworked library view model for the footer and the stack logging. The checkbox should track the downloaded-only filter, and the footer and logging should use what the view model now provides.

In the base library fragment, the checkbox's isChecked reads getShowSidePanelLive() whenever the view model is a LibraryViewModel. That is the wrong flag. The checkbox stands for the downloaded-only filter, so it needs getShowDownloadedOnlyLive(). The stack and all-titles fragments have the same mix-up in their divider logic, and the all-titles fragment also observes the side-panel flag to drive updateCheckbox. I'll switch all of these together so the observer and isChecked agree, and the dividers react to the filter rather than to panel visibility. The rest of the fragment also calls view model members that no longer fit the reworked API. getFooter(getTitlesType()) now hands back LiveData<SortOrder> rather than FooterState. The footer passed to adapter.setFooter now comes from viewModel.getTitle() instead of getFooterInfo(). The onAdapterCreate log names the open stack through getCurrentStack() instead of getCurrentProduct().

I'm changing the call sites rather than adding shims in the view model, because the model's stack handling has moved and the old names would only hide that. The NullCheck on the footer LiveData value and the null check on data stay as they are. What setFooter does with a title rather than the old footer info probably still needs a look in the adapter. A test should toggle downloaded-only with the side panel in the opposite state and check that the checkbox follows the filter. It should also check that the footer renders from the title and that the sort LiveData is non-null.